The weather sensor action selection screen is out of step with the shared select-actions screen state. Its state still sets an actions-specific title field and insists on a mutable list. It should follow the generic state shape, with a general message and a read-only actions list, so every select-actions screen behaves consistently.

Right now setupWithActor in SelectWeatherSensorActionsViewModel takes a MutableList<CheckableBondAction>, turns off loading, and keeps a copied snapshot in savedActions so that later selection toggles do not leak into it. It then formats a text from the threshold type's detection name and actor.nameOrId and builds State(actionsTitle = actionText, actions = dataset). The shared State that sits beside BaseSelectActionsViewModel is being generalised: the field becomes message, and actions is probably typed as a plain List. That leaves this call site stale.

I rename the named argument to message and widen the parameter to List. Setup only reads dataset, maps copies into savedActions and hands it to State, so mutability is not needed. Callers that pass a MutableList still compile. I still need to look at the other select-actions view models and at the fragment reading the state, since they should move to message too. A test should check that after setup the state's message holds the formatted text for the actor and threshold type, and that toggling selection on the dataset leaves savedActions unchanged.